On the community page for an APK, if the first load fails (for example, the APK is reported as missing) and the user taps the error to retry, the page never recovers, even when the APK is available again. A retry after a failed first load should load the community normally.

CommunityApkViewModel gates the observed APK flow with flowCanUse set to "not loadAsync.complete". In Mavericks, complete is true for both Success and Fail. So once the first load fails, the gate says the flow can no longer be used. A retry then never gets the repository.observeApk result through, and the error stays on screen. The gate was meant to stop re-driving the flow only after a real success. A Fail should leave the door open, so I am changing the condition to "loadAsync !is Success<*>". Loading and Uninitialized keep behaving as before, since neither is complete nor Success.

To pin this down I am adding a test in ApkPostsJobTest. It marks apk 1001 as deleted in the fake server db and opens the page with CommunityApkNavigator. It waits for "no such apk", then restores the APK and taps the error text. It then expects "3 posts" to appear; opening the page with CommunityApkNavigator needs the new import. I assume the error text is tappable for retry.